Several Robolectric tests have to get past the picture selector's double-tap guard, which ignores a tap that comes within 600 ms of the last one. Each test clears that guard its own way. Some set the static last-click time to 0 and advance the shadow clock. Others write a negative value through plain reflection. I want one shared, consistent way for every test to make the next picker tap count, so that later tests don't copy a fragile variant.

Right now IconChangeTest and DiaryTest reset DoubleUtils.lastClickTime to 0 and then advance ShadowSystemClock by one second. PrivateMediaTest and VideoToolsTest instead open the field with java.lang.reflect and store -1_000_000L or -1000. The reset-to-0 variant also moves the test clock forward, which the test doesn't need for this. It works only because a second of advance clears the 600 ms window. The guard's clock is static, so it outlives each test's clock, which restarts. A leftover lastClickTime from an earlier test can therefore sit ahead of the current SystemClock and silently swallow a tap.

I'll add one helper to UiDriver that sets lastClickTime through ReflectionHelpers to a large negative value, -1_000_000L. That leaves the guard's window far in the past whatever the current clock reads. It also avoids touching ShadowSystemClock, so other timing in the tests is undisturbed. Three of the tests call the helper just before the tap, VideoToolsTest calls it in setUp, and each drops its now-unused imports: DoubleUtils, ReflectionHelpers, ShadowSystemClock, Duration and Field, where present. VideoToolsTest still imports Duration, so that import stays. What the tests must keep proving is that tapping tv_sjxc, tv_image and tv_add_ablum still starts PictureSelectorSupporterActivity.